When the coupon row on the booking confirmation screen is tapped, the handler still opens the page through the old coupon page provider, while related listeners now use the coupon selection page provider. The tap should open the same coupon selection page as elsewhere, keeping the confirmation flow consistent.

Right now CouponClickHandler casts its argument to ConfirmBookingPresenter, records the tap with checkCallback(true, "couponClicked"), and then calls navigate with a new CouponPageProvider built from the presenter. Nearby listeners, such as the add-dropoff handler, already build CouponSelectionPageProvider. This handler is left on the old name, so it is out of step with them and probably no longer matches how the page provider is named across the package.

I'll switch the import and the construction to CouponSelectionPageProvider and leave the rest alone. The checkCallback call and the choice of navigate, not startChild as the dropoff handler uses, both stay the same. I should check that no other caller still refers to CouponPageProvider. A test should confirm that the coupon tap still records "couponClicked" and then navigates to a CouponSelectionPageProvider built from the same presenter.